The label-string holder that loads the app's prompt texts has become hard to read and partly misleading. Some field names don't match what they label. The polygon distance prompt is really the radius. The first local easting field is spelled with a lowercase "l" where a "1" belongs, unlike its siblings. The stakeout bearing-to-line field doesn't follow the "so" naming of its neighbours. A section comment calls the make-file labels "Missing point". The loader also fetches a number of resources and discards the results. I'd like names that match their meaning and no dead loads, with the screens behaving exactly as before.

The class keeps public static String fields, grouped by section, and fills them once from activity.getString in a load method. Most fields follow a clear pattern: a page prefix such as poly, t, so, ch or mf, then a name close to the resource key. A few break that pattern. polyDist is loaded from R.string.poly_dist but the polygon page uses it for the radius prompt. tLocalEl sits next to tLocalN1, tLocalE2 and tLocalN2, so the "l" is probably a misread "1", copied from the resource key t_local_el. offsetBrgLine is loaded from so_brg_to_line and lives among soOffset, soShotE and the other "so" fields. Each of these makes the code harder to search and easier to get wrong. The same goes for the "Missing point" comment above mfTe, mfTn, mfHeight and mfCode.

I'll rename the fields to polyRadius, tLocalE1 and soBrgToLine. I'll leave the resource keys (poly_dist, t_local_el, so_brg_to_line) alone. Renaming a key would mean touching every values folder, and it could break translations. The user never sees the Java field name, so only the Java side needs fixing. The comment becomes "Make file".

The load method also has bare calls whose return value is dropped: t_blank, poly_point_e, poly_point_n, ch_wcb_dec, ch_v_brg_dec, rp_e, rp_n, rec_target_e, rec_target_n, chord, height and code. getString has no side effect anyone depends on, so these calls do nothing and I'll delete them. I'm deliberately not turning them into new fields. Nothing reads them, and adding unused statics would just bring the clutter back in another form. The string resources themselves stay. Other code may still read them directly through activity.getString, so before anyone removes them from the XML, their references need checking.

The renamed fields are read elsewhere, so every caller has to change at the same time or the build breaks. PolygonPage passes polyRadius to addState at position 8. StakeoutPage passes soBrgToLine at position 7. TransformPage uses tLocalE1 in two places: in addState at position 1, and in the compareTo check that decides which pair a picked entry fills. That second place matters because it compares prompt text, not a field reference. Since the field still holds the same string from the same resource, the branch behaves the same. I'll still search the whole project for the old names, including any reflective or string-based lookups, because anything the compiler doesn't catch would fail silently.

One edge case is that the fields keep their "" defaults until the load method runs. Neither the renames nor the deletions change when loading happens or in what order, so any code that reads a field early sees the same empty string it saw before.

For tests, the main thing to check is behaviour. After loading, polyRadius, tLocalE1 and soBrgToLine should equal the texts of poly_dist, t_local_el and so_brg_to_line. The polygon, stakeout and transform pages should build the same prompt lists at the same positions. On the transform page, picking an entry for the first local easting should still fill positions 1 and 2. A compile of the whole project is the quickest check that no caller still uses an old name.